The domain models now expose their Sonic conversion factories under distinct names: Link.fromSonicLink, Video.create and Show.fromShow. The new Favorite and PageItem models already call them that way. ContentFeature still calls the old generic `from` on Link, Video and Show, so it no longer lines up with the models and blocks the build. ContentFeature's link, video, show search and video search results should convert through the current factories. Callers should receive the same models as before.

ContentFeature wraps several use cases and converts their Sonic results into domain models before handing them on. getLinkByAlias maps through Link.from and getVideo through Video.from. searchShows flattens the list, maps each item with Show.from and a `!!`, then collects back to a Flowable. searchVideos does the same with Video.from. The models no longer offer these calls under `from`, and newer code such as Favorite.from and PageItem.fromSonic already uses the renamed factories. So these four call sites are the only thing to fix in this file.

I am only swapping each call to its current name: Link.fromSonicLink, Video.create and Show.fromShow. The surrounding Rx shape stays as it is: the Single map, the flatMapIterable/map/toList/toFlowable chain, and the `!!` on the show mapping. Adding a type alias or keeping a `from` shim on each model would leave two names for one conversion. Other modules have already settled on the new names, so matching them is cleaner. The KDoc comments here still mention Video.from. They probably should be reworded to the new name so the docs stay accurate. Other callers of the old names elsewhere in the project still need a look.

A test should check that getLinkByAlias and getVideo emit the converted model for a stubbed use-case result. It should also check that searchShows and searchVideos emit one list with one converted item per input, in input order, and an empty list for empty input.